Startup step 1, the new-message alerts, has no component behind it. The component factory throws "ComponentFactory kind 1 has no binding" when asked for it. Since the IM kit's own notifications are off, incoming messages go unannounced. Kind 1 should build the message-alerts component so banners and notifications work.

Today ComponentFactory builds kind 0, the CallManager, from its five suppliers. Any other kind falls through to an AssertionError, and the comment there says the constructors for kinds 1 and 2 are not given by their users. Kind 1 is the message alerts, going by the startup coordinator's argument order. Its class now exists as MessageAlertsComponent. Its constructor takes the context, the ConversationListLoader, the RetryDispatcher notifier, the UserInfoCache, the CallSettings and the ActivityForegroundTracker, in that order. So I add a kind 1 branch that casts each supplier's value to that type and passes it in that order. The casts have to line up with the argument order the graph uses for this kind, so I check that against the coordinator.

Kind 2, the view model keyed "kp5", still has no known constructor. It keeps the assertion, and I narrow the comment to kind 2 only. Other pieces need to line up as well. RetryDispatcher must be buildable through ModuleBinding kind 4. NotificationHandler now reads isForeground as a value and calls dispatch on the notifier instance. A test should check that kind 1 returns a MessageAlertsComponent with each field set from the matching supplier, and that kind 2 still throws.